The staff-management screens lack test coverage for two refusal rules. When a shop has already used all three sub-accounts, approving a fourth applicant must be refused with "子账号已用完" and the applicant must stay pending. A member without the review right must see "您没有该权限" on opening the staff screen. These rules should be locked in against regressions.

The staff tests already have helpers for the whole flow: `applicant` registers a supplier application, `staffScreen` opens the staff activity on a tab, `fragment`, `list` and `row` reach into the `AddStaffFragment` recycler, `sure` confirms a dialog, and `AppHost.lastToast` exposes the last toast. So I only need one new test that drives the real UI against `ReplacementServer`, with no production changes. I fill the shop with three admitted applicants plus one pending, 小赵. On tab 1 I wait for the single application row, click `tv_del` and confirm. Then I wait for the "子账号已用完" toast and assert that 小赵's `status` is still 1, meaning the refusal left him untouched.

For the second rule I sign in a fresh account, register it to the same `companyId`, admit it, and call `knownRights` so it probably holds no review right. Opening tab 1 should then end in the "您没有该权限" toast. Waiting on the toast rather than sleeping keeps both checks stable.